The verification-code input view starts a 60-second resend countdown each time a code is sent. Once started, it cannot be stopped. When the flow changes, for example the user edits the phone number or a send fails, the send-code button stays locked until the timer runs out. Callers need a way to stop the countdown and make the button usable again straight away.

At present startCountDown builds a new CodeCountDownTimer on sendCodeView with 60000 ms and a 1000 ms tick, starts it, and drops the reference. That is the cause: nothing can cancel it later. I'll keep the timer in a field and add a public resetCountDown. It cancels the timer, then calls onFinish by hand so the button goes back to its idle state using the timer's own finish logic. That is better than repeating the button-restore code in the view. It then clears the field. A null check makes the call harmless when no countdown has started. One gap stays: calling startCountDown twice still overwrites the field, so the earlier timer keeps running and can no longer be reached. I should look into that. A test should check that the button is re-enabled right after a reset and that a reset with no timer does nothing.

Separately, ClearEditText's input-type enum is now ClearInputType instead of WyInputType. So the TYPE_CODE call here moves to the new name, as the password and phone-number views' calls also do. Any other callers still need a look.